Several things go wrong when stored procedures are used through this driver's callable statement. Binding a parameter from an input stream often loses data: if the stream hands over its bytes in pieces, only the first piece is bound and the rest stays zero. The query path that returns a cursor reports errors and adjusts the fetch size against the wrong cursor, and it overwrites the statement's saved SQL text. An update run after a query may still claim to have a result set. Stream binds should carry all available bytes, up to the given length. Query errors, fetch size and result-set state should all come from the cursor and call actually in use.

The two stream-binding methods allocate a buffer of `length` bytes and call `value.read(inbytes,0,length)` once. A single read may legally return fewer bytes than asked, so with buffered or network streams the tail of the buffer stays zero and gets bound as data. I'll switch both to `readNBytes(inbytes,0,length)`, which keeps reading until the buffer is full or the stream ends. I prefer it to a hand-written loop because it is shorter and the existing catch still handles failures. It does need Java 9 or later, so the project's target level needs a check. If the stream is shorter than `length`, the remaining bytes still stay zero. I'll update the comment to say so.

The query path builds `"? := "+strippedStatement` and currently stores the parsed text in the `prepStatement` field. That overwrites whatever the statement was prepared with, which probably breaks later re-execution. A local variable is enough for `oraParseCallableStmt`. The same method creates a fresh `retCursor` and binds it, yet it pulls exceptions from `m_oracursor` and sets `m_oracursor.m_fetchsize` when a BLOB column is present. The failure belongs to `retCursor`, so those three spots should read from and set `retCursor`. Otherwise the thrown exception could be null or stale, and the cursor that actually has the BLOB would keep its old fetch size.

In the update path that copies inputs and returns `doUpdate()`, `hasBeenExeced` is already cleared. `hasResultSet` should be cleared too, so a previous query doesn't leave the statement looking like it has a result set. Tests should cover these cases:
- A stream that returns one byte per read binds the full content.
- A failing cursor query throws the `retCursor` exception.
- A BLOB query sets the returned cursor's fetch size to 1.
- Re-executing the original callable statement after a query still uses its own SQL.
- An update following a query reports no result set.